The event factory no longer compiles against the types it uses. It treats ICollection as generic and writes a shownForUser property on events, and the compiler apparently rejects both forms. Because of this, no event can be built from incoming event data, and anything that depends on the factory is blocked. The file should build again against the current ICollection and Event types, with parsing behaviour left exactly as it is: the same null results, the same casts and the same shown-for-current-user marking.

getEvent checks that the input is an ICollection and returns null if it is not. It then takes a details array and a parameter collection, and reads type-specific parameters. For CONTENT_POST the photo list may be null, while the other post branch casts it as non-null and calls toArray. At the end it marks the event as shown when the user storage reports the current user. The optional trailing items include an Array of ICollection. Every one of these places writes ICollection<*>, which only makes sense if ICollection takes a type parameter. If ICollection has no type parameter, the star projections are illegal, though I still need to check its declaration. Likewise, shownForUser is probably not a property name the compiler accepts on Event. If the class exposes an isShownForUser getter with a matching setter, Kotlin names the property isShownForUser, which would explain it. I need to check the Event declaration to be sure.

I'll make the smallest fix. I'll use the raw ICollection in the is-check, in each cast and in the array element type, and assign through isShownForUser. I could add a typealias or an extension so the old spellings keep compiling, but that hides the real shape of the type and adds indirection for no gain. The only real choice is how to spell these names, and no other file needs to change.

Behaviour should not move. Non-ICollection input still returns null. A null photo list still gives an empty file list in CONTENT_POST and still fails the cast in the other branch. The casts to Array<Long> stay unchecked, as before. A test should cover four things: null or non-collection input returns null, and a CONTENT_POST with a null photo list gives an empty file list. Each photo entry keeps only its first two values, and an event for the current user comes back marked as shown.